Three Robolectric tests (SearchFragmentTest, ActivationCodeActivityTest and ProfileFragmentTest) each repeat the same block of code. It waits for Home's side-menu list to fill, finds the entry by its label, clicks it, and waits until the target fragment's view exists. These copies can drift apart, and each new screen test would add another. The tests should share one helper for opening a Home drawer screen.

Each test builds HomeActivity and then does the same steps. It finds the AbsListView with id menu_items and idles until the adapter has items. It picks the position whose MenuModel.menuName matches a string resource, idles until that child view is laid out, and calls home.onItemClick with it. It then idles until supportFragmentManager holds a fragment under a given tag with a view. The only things that change are the string resource and the fragment tag. The callers use either the fragment's view or the fragment object. Ui2 already holds shared test helpers built on TvServers.idleUntil, like nextStarted, so this block belongs there too. It takes the HomeActivity, a string resource id and a tag, and returns the requireView() result.

Returning the view suits the search and activation tests. ProfileFragmentTest needs the typed fragment, so it can ignore the return value and look the fragment up by tag as it already does. Passing the resource id and not a literal string keeps matching tied to the localized label, as it is now. The lookup is first{...}, so a missing menu entry still fails with an exception. In each of the three tests I remove the AbsListView and MenuModel imports, since they are no longer used there, and add them to Ui2 along with View, R and HomeActivity. The existing assertions in those tests are kept to check that the behaviour is unchanged.